The text style panel's custom color palette listener still reads the panel's current state through an old holder type. The panel now keeps that state in a different shared holder. The listener has to keep finding the active layer and its category color, so custom color and alpha picks still apply to the right layer.

Right now the listener reads the panel's `state` as an `EditResult` and takes its `value`. It casts that to a `Layer`, and if a layer is there, it looks up the base color with `getColorForCategory`. After that it records the index and `isAlpha` flag in `customSelection`. The panel's `state` field is moving to `DisplayCutoutPatch`, the same holder `CutoutDecodeTask` uses for `cachedBitmap`. That type keeps its contents in `payload`, not `value`, so this code no longer lines up. I'm changing the local type and the field read, rather than adding a conversion back to the old type. A conversion would keep two holder types alive for a single value.

The null handling stays the same. A null state gives a null layer, which gives a null base color. If the payload holds something other than a `Layer`, the cast fails just as it did before. The new holder also has a `disabled` flag. `CutoutDecodeTask` checks that flag under the holder's lock, but this listener reads `payload` with no lock, as it read `value` before. Whether that matters here still needs a look. `TextStylePanel`'s field declaration and any other users of `EditResult` need the same update. A test should check two things: a state holding a `Layer` produces that layer's category color, and a null state still records the selection.